The Wi-Fi protection warning screen is wired to the wrong dependencies. Its setting update goes through a generic pair binding, and its analytics go through the autofill handler instead of the shared session analytics that other screens, such as the app-settings action, now use. I want both the "turn off" and "stay protected" choices to keep applying the same setting and reporting the same event names, but through the proper setting-update and session logging paths. That way this screen's analytics end up in the same place as the rest of the app's.

Today the presenter holds a PairBindingE as `bindings` and an AutofillHandler as `handler`. onTurnOff calls `bindings.execute(new SetWifiProtectionUseCaseParams(false, true))` and then `handler.sendEvent("automatic_wifi_protection_warning", "turn_off_action", null, null, false)`. The stay-protected path sends "stay_protected_action" the same way. The autofill handler has nothing to do with this screen. Elsewhere, events are moving to `session.logEvent` with the same five-argument shape; OpenAppSettingsAction drops `tracker.trackEvent` for it. So I retype the fields and the constructor to SettingUpdateHandler and Session, and switch both calls to `logEvent` with identical arguments.

I keep the field names, the constructor parameter names, the null checks and the call order as they are. This is a type and wiring change only, and renaming would widen it for no behavioural gain. The names now read oddly, but the meaning stays the same. Whatever DI module builds this presenter has to supply a SettingUpdateHandler and a Session. That needs a look, and the module probably still hands over the old types. A test should pin down that onTurnOff executes the use case with (false, true) and then logs "automatic_wifi_protection_warning"/"turn_off_action" with null, null, false on the session. It should also pin down that the stay-protected path logs "stay_protected_action" with the same screen name and flags. Both constructor arguments should still be rejected when null.